Several screens no longer agree on how they reach shared app services, and the home screen is the worst case. It reads and writes preferences such as the premium flag, the first-open flag, the analytics-card flag, the last follower count and the language-change flag through an accessor name that other screens have moved away from. It also calls activity helpers for the info dialog and the blockers unlock that do not line up with what the base activity offers. The home screen should use the same storage entry point as the splash and main screens, keep every key and default unchanged, and call the activity's actual dialog and rewarded-ad helpers.

Today HomeFragment goes through AppServices.storage for every preference it touches. That covers IS_USER_PREMIUM for the blockers count and the three premium-gated handlers, HIDE_ANALYTICS_PROFILEV with a default of true for lyt_6, and isFirstOpenApp for the one-time dashboard hint. It also covers CustomAdModel, LastFetchedFollowerCountKey, the CurrentUserInstaId, CurrentUserId, CurrentUserName and InstaCookies writes on account switch, and the LanguageChange check in onResume. The splash screen imports a bare storage, and BaseActivity calls AppServices.getStorage() and AppServices.getDatabase(). Three spellings for one service is the problem. I am settling every call site on AppServices.appStorage, and on AppServices.db for the database, so this fragment has to follow.

I am choosing a plain rename over a local wrapper or a cached field in the fragment, which would be the obvious shortcut. A wrapper would just add a fourth name for the same object. The splash and main activities reach AppServices.appStorage directly at each call, and the fragment should read the same way. Every key string and default stays exactly as it is, because those values are the stored state. Changing "isFirstOpenApp" or the true default on HIDE_ANALYTICS_PROFILEV would show the hint again or flip the analytics card for existing installs. The `?: -1` after getInt for the follower count stays, since the getter is used as if it may return null.

Two calls into BaseActivity also need to match what it actually exposes. The pre-23 first-open path calls showMessageDialog with the dashboard message, the title and "OK". I am pointing it at showAlertWithNeutral. I still need to check that its parameters come in the same order (message, title, neutral label, then the rest), or the title and body will swap silently. That call sits inside a try with an empty catch, so a mismatch would not crash; the dialog would just look wrong or not appear. The isFirstOpenApp flag is still stored after the try on that path, so one failed attempt still marks the hint as shown there.

The blockers card's yesTransaction calls startPremiumPurchase with a callback. I am moving it to showRewardedAd with the same trailing lambda, which refreshes txt_blockers_count on the UI thread through blockersText(). BaseActivity implements RewardedAdManager.AdListener, so a rewarded-ad helper probably lives there. Its callback shape still needs a look, and so does when it fires. The comment above that handler still talks about refreshing "after a purchase", so its wording needs a look too.

Other files move in step. SplashActivity switches its storage import and calls to AppServices.appStorage and assigns currentUser directly instead of calling setCurrentUser. MainActivity's worker bookkeeping moves to appStorage. BaseActivity's snackbars call show(), and its database and logout code use AppServices.db and AppServices.appStorage. Any remaining users of the old names elsewhere in the project still need a sweep so nothing refers to an accessor that no longer exists.

A test should pin down that behaviour does not move. With IS_USER_PREMIUM false, the blockers count shows "?" for zero, and with it true it shows the real count, zero included. lyt_6 is GONE when HIDE_ANALYTICS_PROFILEV is unset. isFirstOpenApp ends up true after the delayed hint. LanguageChange true triggers one restart and is then cleared. The follower count written after a dashboard response is the one read on the next fetch. It should also check that the rewarded-ad callback updates the blockers text.